On the order-comment screen, while the comment list request is in flight, the full-screen loading view disappears instead of showing its loading state. When a reload returns no comments, the list can keep showing old rows. Both should reflect the current request.

In the request callback guarded by `request == orderCommentRequest` and a visible `wgtLoading`, the code sets the view to `GONE`. If that callback runs while the request is still going, the user sees a blank screen. I want the visible loader to switch into its loading state with `showLoading()` instead. The shop request should stay out of this, as the existing comment says. I still need to check that hiding happens in the success or failure path so the loader is not left spinning.

In the success handler, `madapter.notifyDataSetChanged()` only runs when `mdataList` is non-empty. If the list was emptied before `addAll` and nothing comes back, the adapter is never told, so stale rows stay on screen. I'll drop the size check and keep only the null guard. A test should check that an empty response clears the rows, and that the loader shows during the comment request but not the shop request.